After opening a profile's detail from the Discover list and pressing back, the reloaded list can show profiles I already invited or passed on. The presenter still holds the own profile as it was when the fragment was first created. Each time the list view comes back, it should filter against my current profile, so that invited and ignored profiles stay hidden.

Today DoctorFragment builds its DoctorScreenPresenter in onCreate, passing whatever getMyProfile returns at that moment, and the presenter keeps that reference. When the user goes to a detail screen and comes back, the fragment instance survives. Only the view is recreated, so onCreateView runs again. It calls presenter.reset() to clear the end-of-list flag and then getListOfProfiles(null), but against the same old presenter and the stale profile. Likes and dislikes made since then change the stored profile, and probably the object getMyProfile now returns, but the presenter's copy doesn't know about them. So invited or passed profiles reappear.

I could add a setter to refresh the profile on the existing presenter. Creating a new presenter in onCreateView is simpler and makes each view start from clean state. That also makes the reset() call before the first request unnecessary, because a fresh presenter has no end flag left over. I'll do the same in HomeFragment and AdoptionFragment, since they share the pattern, and update the header comment. The adapter still has to exist before the first request, so the presenter goes in first, then setUpUI, then the null-cursor request. A test should like one profile, dislike another, open a third's detail, pop back, and check that the reloaded list holds only the untouched one.